The debug-log mail helper in IntentLauncher still uses the old unnamed.Logger and the misnamed notificationHelper field. The launcher is moving to Timber and to component names that say what each piece does. This helper should follow, so logging is consistent and the code reads correctly across the app.

Today the mail path builds the notification debug log through components.notificationHelper.buildDebugLog(). It writes the text locally with Logger.log, then puts the same text in the mail body of an ACTION_SENDTO intent with a bare mailto: URI. The field names on AppComponents are being corrected across the project, for example notificationHelper to notificationTracker. Other classes also drop Logger for Timber. Once the field is renamed, this file will not compile until it follows. I swap the import and the log call and rename the accessor, and nothing else. The intent setup and the EXTRA_EMAIL handling stay as they are.

I use Timber.i so it matches the info-level calls that replace Logger.log in the other classes. Passing the log as the sole argument makes Timber log it as is, not as a format string. A stray percent sign in notification text could then not throw, so that does not matter here. I also still need to confirm that a Timber tree is planted in release builds, or the local copy quietly disappears there.